ValidationForm still uses the old build, submit and return-screen names, so it no longer matches the shared form base class that the other forms now follow. Bring it in line so it compiles and keeps showing its images, reporting the answer and returning to the caller's screen.

ValidationForm overrides buildForm, which appends each entry of images, and submit. submit clears timeoutThread first so a sleeping TimeoutTask sees the form was answered, calls callback.onConfirm only when a callback exists, then shows this.parent. The base form now probably declares buildItems and onSubmit and holds the back screen as returnScreen; ChatSettingsForm, RechargeForm and TaskConfigScreen already use those names. Because both methods carry @Override, the old names fail to compile. I could keep buildForm and submit as extra methods, but the base class would never call them, so the form would show empty and never answer.

I rename the two overrides and switch setCurrent to returnScreen. Nothing else in the bodies changes: the order inside onSubmit stays the same, including clearing timeoutThread first and the null check on callback. A test should check that building appends every image. It should also check that submitting fires the callback when there is one, still works when callback is null, and leaves the display on the screen passed to the constructor.